On the home screen's third tab (the department page), a user who is not logged in taps the courseware button on a meeting page such as "全国心血管病学术年会", and the login screen opens. If they change their mind and press back on the login screen, the main screen closes as well instead of returning them to the department page they came from. Backing out of login should simply return them to that department page, with the main screen still open.

Tapping `rb_fingerpost` on a department page while logged out starts `LoginActivity` from `MainActivity`. When login comes back with `RESULT_CANCELED`, something on the result path probably treats that as a reason to finish the host activity. That could be a result handler in the fragment or activity, or the way the login is launched. I still need to look at where the login for this button is started and where its result is handled. The cancelled case should leave `MainActivity` alone. A successful login should keep doing whatever it does now.

I want the fix to change only the cancel path, not the general handling of the result. Other screens in the app also send users to login, and they may rely on the current success behaviour. If a shared helper finishes the caller on cancel, I'll make this flow not finish its host, and I won't touch the other callers without checking them first. The other cases to think about are a null result intent, which is what a back press returns, and results that come back while the department tab is no longer the selected tab.

The regression test in `HomeFragmentTest` should reproduce the real flow under Robolectric. It sets up `MainActivity` and waits until the tab layout has more than two tabs. It selects tab index 2 and finds the shown page for "全国心血管病学术年会". It clicks the courseware button and checks that the next started activity is `LoginActivity`. It then feeds back `RESULT_CANCELED` with no data and asserts that `main.isFinishing()` is false. That check pins down exactly the behaviour the user complained about.